The login tests are unreliable to work with. The dialog fragment they exercise declares its `cancelable` and `cancelableWhenPositive` fields twice, which Java rejects, so the test code cannot build. Analytics events recorded by the fake `FirebaseAnalytics` can also carry over from one test into the next, so a tracking assertion may pass or fail depending on test order. On top of that, several token checks pass their arguments in the wrong order, so a failure reports expected and actual values reversed. I want the login tests to build, to be independent of each other, and to give accurate failure messages.

Before touching the tests I deal with `MessageDialogFragment`. It declares `cancelable` and `cancelableWhenPositive` twice, each time with the same comment and the same `true` default. A duplicate field declaration is a compile error, so nothing that depends on the fragment builds. I keep one copy of each field with its comment and drop the repeat. Because the two copies are identical, this does not change the fragment's behaviour.

In `LoginTest`, setup resets the Google account, the Facebook access token and the Naver login, then starts the main activity. It never clears `FirebaseAnalytics.events`. One test clears that list itself before calling `activity.login()` and then asserts `tracked("login")`, but a test that skips that step would still see events from earlier tests, since the fake probably keeps its list in a static. Clearing the list in setup gives every test a known starting point. I clear it before `SdkTestSupport.startMain()`, not after, so events fired while the activity starts still count as part of the current test. The explicit clear inside the Google test can stay: it exists to drop the startup events, and setup does not do that. Other test classes that check analytics may need the same reset; that still needs a look.

The token checks call `assertEquals(session.userToken, unity("LoginSuecessResult"))`. JUnit treats the first argument as the expected value, so a failure would show the session token as expected and the Unity message as the actual result. I swap them in every occurrence: the Google, Facebook and Naver flows and the withdraw-recovery dialog path. This only changes what a failure message says, not whether the assertion passes. With these fixes in place, the tests should build, pass in any order, and report token mismatches the right way round.